Picking a large camera photo (around 24 megapixels) as the couple photo decodes it at full resolution. That can exhaust memory or produce a bitmap too big to draw, so the photo fails to load or the app crashes. A picture that can't be read also leaves the crop dialog silently absent. Big photos should be scaled down enough to hold in memory and draw. An unreadable photo should close the dialog cleanly.

Right now rememberImagePicker opens the picked URI and calls BitmapFactory.decodeStream with no options, so a 6000×4000 JPEG becomes a full-size ARGB bitmap. That bitmap is then rotated by EXIF and saved. loadAndRotateBitmap in the crop dialog does the same, with a comment saying there is no sampling. Both also open and close streams by hand, so an exception in between leaks the stream. I want one shared helper in ui.components, next to the existing decode code, and both callers should use it. It takes a stream opener rather than a single stream, because the bounds pass consumes the stream and it has to be reopened for the real decode. The helper first decodes with inJustDecodeBounds, then doubles inSampleSize until the larger side is within 4096. It returns null when the URI can't be opened or decoded. I'm choosing power-of-two sampling over decoding full size and then scaling, because the point is to never allocate the full bitmap. The EXIF reads move to use blocks.

In PhotoCropDialog I'll wrap loadAndRotateBitmap in a try/catch that yields null, and call onDismiss when the bitmap is null, so the caller isn't left waiting on a dialog that never appears. The settings test should pick a 6000×4000 picture and assert that the kept original decodes to exactly 3000×2000, i.e. one halving step.